When a newly configured device is found on the router, the device manager is registered with the serial number and ID from the configuration request rather than the ones the device actually reports. The later LAN key agreement then works from that stale identity instead of the found device's.

Right now this callback fills in `step.flow.device` from the search and then calls `DeviceManager.setDeviceId` with `step.flow.config.deviceSn` and `step.flow.config.deviceId`. The comment even says it deliberately ignores the values just found. Those configured values can be empty or differ from what the device reports. Judging from the order used elsewhere, `setDeviceId` probably expects the id first and the serial second, so the current call likely has them swapped too.

I'll pass `step.flow.device.deviceID` and `step.flow.device.deviceSN`, in that order, and reword the comment to say the registration is for LAN key agreement. `FindDeviceInRouterCallback2` makes the same call and gets the same fix. A test should check that after this step the device manager holds the found device's id and serial, not the configured ones, in the expected order.